The terminal settings code reads many boolean preferences from the configuration, such as paste wrapping, trim-rectangle options, copy-as-table, entry assist and host graphics. Each read wraps `Boolean.valueOf` in a redundant `(Boolean)` cast before calling `booleanValue()`. The cast does nothing, but compilers and static analysis flag it as an unnecessary cast, which adds warning noise and makes the already repetitive property-reading code harder to read. The wanted outcome is that these reads carry no redundant cast and produce no such warnings. Every setting must still load exactly as it does today.

Today the class reads each boolean setting the same way. It calls `config.getProperty("Terminal", key, ...)`, usually returns or skips when the result is null, then parses the string with `((Boolean)Boolean.valueOf(tmp)).booleanValue()`. This happens in `isHostGraphics`, `isENPTUI`, and throughout `resetConfig` for the paste options, copy options, trim-rectangle options, field-based copy, entry assist DOC mode, word wrap and bell. `Boolean.valueOf(String)` already returns a `Boolean`, so the cast to `Boolean` is an identity cast and has no runtime effect. It is probably left over from code that once went through a less specific type. Either way, it is what the unnecessary-cast warnings point at.

The fix is mechanical. I drop the `(Boolean)` cast and the extra parentheses around it at every site in this file, and keep `Boolean.valueOf(temp).booleanValue()` as is. I could go further and switch to `Boolean.parseBoolean`, or lean on auto-unboxing. I choose not to here. Keeping `valueOf(...).booleanValue()` makes this a pure cast removal that is easy to review with no chance of a semantic change. The task is about the warning, not a style rewrite. Pulling the repeated "read property, if non-null set state" pattern into a helper would also be tempting, but the default handling differs across sites, so I leave the structure alone.

I need to be sure behaviour stays the same at the edge cases. Where the default is `null`, the null checks stay in place, so unset keys still leave the state set just before. That is false for most options and true for `trimRecSizingHandles`. Where the default is `""`, as with `trimLineWrapStyle`, `trimBoxExpandDrag` and `trimBoxSolid`, `Boolean.valueOf("")` yields false. A missing property therefore still clears the `trimBoxExpandDrag` and `trimBoxSolid` checkboxes, as the existing comment says. Parsing stays case-insensitive "true" and anything else is false, because the parsing call itself is unchanged. The `itemStateChanged` calls that follow `enableFieldBasedCopy`, `docMode` and `bell` read back via `getState()` and are untouched.

The ordering comment about enablement depending on `fieldWrap` and `lineWrap` still applies. Nothing moves: `wrapFully.setEnabled(lineWrap.isSelected())` and the `noSplitWords` enablement stay where they are relative to the reads. The ACS-only blocks guarded by `BaseEnvironment.isAcsPackage()` keep their guards. I also keep the odd indentation in the trimBox block so the edit stays minimal.

The same redundant-cast pattern probably appears elsewhere in the project, and those sites should get the same treatment so the warning goes away everywhere, not only here. That still needs a look across the codebase. I should also check that nothing depended on the cast for overload resolution. With `Boolean.valueOf(String)` the return type is fixed, so that should hold.

For tests, the useful thing to pin down is that `resetConfig` and the two `is...` getters produce the same states for a range of property values: "true", "TRUE", "false", some other string, empty, and absent. An absent key must keep the prior default, such as `trimRecSizingHandles` staying true. An absent key with an empty default, such as `trimBoxSolid`, must end up false. `isHostGraphics` and `isENPTUI` should return false for a missing key. A compile with unnecessary-cast warnings enabled should come out clean for this file.